When a landlord opens an invoice from the tenant dues list and taps add on the proof-of-payment action, the upload screen gets no invoice. The proof cannot be tied to its invoice. Adding a proof should work whether the invoice was passed in at creation or loaded by id.

In PaymentDetailsFragment, onActionClicked hands the stored invoice field to UploadInvoiceDocumentsFragment.newInstance. The existing comment already admits the problem: when the screen is opened by id, the field stays null. setInvoice receives the loaded Invoice, but it only uses it to build the "due details" content and never keeps it. The upload screen therefore gets null, and a proof cannot carry the invoice id. The simplest fix is to assign this.invoice at the top of setInvoice. The presenter then fills the field the same way the creation path does, and the action handler keeps reading one field. I could instead make the action look the invoice up again by id, but that adds a second source of truth for no gain.

The comment in onActionClicked also needs updating so it no longer describes the null case. A test should open the dues list as LeaseManagementActivity.openMode would with LANDLORD_DUES and tap an invoice. It should wait for the amount, tap add, and pick a file. It should then assert that the stored payment_proofs entry has the right invoice_id, that the file name appears on screen, and that the uploaded bytes match the picked file.